In the registration screen that sends the contract consents, the local values holding the consent are named `isChecked`. That reads like a boolean, yet each one holds the string "1" or "0" that the contract-approval request expects. The same mismatch shows up in the language-saving helper, where the SharedPreferences editor is called `mPref`, which suggests a preferences object rather than an editor. I would like these locals renamed so the names say what the values are. Behaviour must stay exactly the same: same request contents, same preference writes.

Three approval methods, approveLightning, approveOpen and approveUnder, each build a local named isChecked from a checkbox. The first and third read userCheckBox and approveOpen reads binding.checkBoxOpen. Each maps the checked state to "1" or "0" and passes it as the second argument of RequestCrmApproveContractModel, along with langCode, userGuid and the contract description: Aydinlatma, AcikRiza or Taahhutname. The comment in approveLightning already says the API wants the consent as the string "1" or "0". The name isChecked hides that, so anyone reading the constructor call could assume a Boolean goes in. saveLanguageOption has the same kind of problem. It stores the result of FordApp.secretSharedPref.edit() in mPref, then calls putString("LangCode", language.code).apply() on it, so the object is an editor, not the preferences.

I will rename the three consent locals to approvalStatus and the editor local to editor. I considered turning the value into a real Boolean and converting it at the call site, or moving the "1"/"0" mapping into a shared helper. Either would touch the shape of the request model or add new API, which is more than a naming cleanup calls for. Keeping the conditional expression exactly as it is means no request changes by a single character. The renames are local vals, so nothing outside each method can depend on them.

I need to keep the wiring unchanged. approveLightning and approveUnder both read userCheckBox while approveOpen reads binding.checkBoxOpen. That looks odd, but changing which checkbox each reads would alter behaviour, so it is not part of this work. The ordering in approveUnder also stays put: status.postValue(Status.LOADING) still runs after the value is computed and before the request model is set, and the comment about LOADING stays with it. In saveLanguageOption, the blocking DataStore write described in the comment further down is left as it is.

There are no other files to update, since these are private locals inside private functions. A test, or just a compile and a quick review, should confirm two things. First, each approval still sends "1" when its checkbox is checked and "0" when it is not, with the same contract description. Second, the language code is still written under "LangCode" with apply().